The login failure callbacks and a few other UI messages fetch their localized text through `ResourceIds.getString2`, while the rest of the code uses the plain string lookup. This leaves two ways to get the same resource. All of these call sites should go through the one standard lookup, so the behavior is consistent and the odd variant can eventually go away.

In `LoginRequestCallback`, the UC login callback, both `onError` and the failure branch after a user lookup fetch the "get_user_fail" text with `ResourceIds.getString2(adapter.activity, ...)`. It is used for the message passed to `adapter.resultListener.onFailture` with code 1000 in both places, and for the debug log message in the failure branch. The same pattern shows up in the 91, AnZhi, WDJ, 360, DCN and MI login callbacks, in `ContainerLauncher`'s data-format toast, and in `PayWebView`'s exit dialog. Why `getString2` exists next to `getString` is unclear to me. The aim is one lookup path everywhere.

I'm switching every call to `ResourceIds.getString` with the same context and resource name, and leaving the arguments, error code, log tags and dialog handling as they are. I still need to check that `getString` accepts an Activity or Context and resolves names the same way, including when a name is missing, and that no other callers of `getString2` remain before anything removes it. A test should confirm that a failed login still reports code 1000 with the localized "get_user_fail" text.